When a user's organisation gives him no roles and no stores, the 我的 (Mine) page does not show its usual "network not connected, try again later" message. The page should treat that case like any other empty answer: show the message, and neither crash nor hang.

In TemplateModel, several paths assume the role answer always holds at least one entry. The store-role parsing calls getUserRoleList().get(0) directly. The success handler for GETROLEBYUSERIDANDORGID takes list.get(0) without checking the list first. In the B-client branch, the code checks getmRoleBean().size() <= 0 and then calls get(0). Where a default "G" role is built from getDefaultRole, it is saved but never added to getmRoleBean(), so later reads still find the list empty. The template request's fail callback is also empty, so mItemplateListener never hears back and the page has nothing to react to.

I want to fix these paths one by one rather than wrap everything in a catch. Empty or null data should return early. The default role should be added to the list. fail should call onReqTemplateListener with null, so the page shows its existing message. The test should load an autoconfig fixture with no roles, open the page, wait for GetUserOrgRoles in the log, and then assert the toast. That fixture probably still has to be written.